The observer for a batched events send does not line up with the gRPC and coroutine types the events repository works with. The stub's `sendEvents` call wants a typed gRPC stream observer of `SendResponse`. Errors arrive as a plain `Throwable`. The scheduled flush is a coroutine job. The observer uses none of these: it takes an untyped value, expects only one exception type, and treats the flush handle as some other timer type. As a result it cannot be handed to the stub. Batched sends need to compile and behave as documented: a reply drops the sent events and cancels the pending flush, and a failure keeps them queued.

Today `EventsStreamObserver` implements an untyped `StreamObserver`. Its `onNext(Object)` casts the value to `SendResponse`, and its `onError` takes a `StatusRuntimeException`. Neither method overrides what gRPC's `io.grpc.stub.StreamObserver<SendResponse>` declares, so the repository's `stub.sendEvents(request, EventsStreamObserver(this, request))` cannot accept it. The success path also reads `eventsRepository.flushJob` as an `AdsTimer`, but the repository keeps a `kotlinx.coroutines.Job?` there, launched by `scheduleSend`. The error list is passed to `CollectionsKt.T` with an `ErrorFormatter(29)`. That name is unclear, and it is not the stdlib join call.

I want the observer to implement the real gRPC interface, typed on `SendResponse`. `onNext` then receives the response directly with no cast, and `onError` takes `Throwable`. That wider type means any failure from the call, not only a status exception, goes through the same locked failure path. That path leaves the events queued and has the repository schedule another flush. I could instead keep a local observer interface and adapt it, but that would add a layer for nothing. `EventSender` already moves to the same gRPC interface, so the two observers stay consistent. The flush handle becomes `Job`, and `cancel(null)` is the plain cancel. I join the errors with the stdlib `joinToString` defaults and no transform, the same as in `EventSender`. The joined string is still unused, as it was before, so no behaviour depends on its format. A null response is still tolerated, and the null check on the errors list stays.

Tests should pin down the reply path. A reply must remove only the events equal to ones in this request, so events queued after the request was built stay in `pendingEvents`. It must also cancel an active `flushJob`, and it must not fail when `flushJob` is null. An `onError` with an arbitrary non-status `Throwable` should keep every event queued and leave a flush scheduled. The lock behaviour also needs a check: concurrent `track` calls and replies must not corrupt the queue.